In the ranking chart, a year whose rank is small compared with the highest year gets no visible bar. Taller bars also start below the axis and so look shorter than they should. The line points do not sit on the bar tops either. Every bar should rise from the axis by its proportional height.

Right now the bar top in the drawing loop is `totalHeight` minus the scaled value, while the `Rect` is closed at `columnBottom`. The scaled height is therefore measured from the bottom of the whole view, not from the axis. When the scaled height is less than the gap between `totalHeight` and `columnBottom`, the top lands below the bottom. The rect is inverted and nothing is drawn. Larger values still draw, but each one is short by that gap. `getColumnHeightByIndex` makes the same mistake, so each line point is placed by that same wrong origin and does not match where the bar top should be.

The fix is to measure both from `columnBottom`, the baseline the rects already use. Clamping the top to `columnBottom` would only hide the empty bars and leave every bar the wrong height. The worked example in the comment has to be recomputed with `columnBottom`. A test should draw a small rank next to much larger ones. It should then check that a pixel just above the axis inside that bar is painted white.